The settings and notification UI code types its callbacks and composable lambdas with opaque single-letter interfaces such as B4.e_2, B4.c_2 and B4.a_2. This makes signatures hard to read and keeps them from interoperating directly with standard Kotlin function types. The row, screen and settings lambdas should use the standard Kotlin function interfaces, matched by arity, so the code is clearer and consistent across files.

NotifRowLambda stores every argument of a notification row so the row can be redrawn. It implements B4.e_2 as its two-argument invoke, and it takes and keeps its onClick callback as B4.c_2. Elsewhere the pattern is the same. SettingsScreenKt's NotifRow, Segmented and LightningSettingsRows take B4.c_2 callbacks, and SettingsGroupRow takes B4.a_2. Those names say nothing about arity. From how they are used, e_2 is probably two-argument, c_2 one-argument and a_2 zero-argument. I plan to replace them with kotlin.jvm.functions Function2, Function1 and Function0. Both the class and the functions that construct or consume it must move together, or casts such as the restart lambda assignment to recomposeScope.d will break.

In this file, the class switches to implementing Function2, and the onClick field and constructor parameter become Function1. The B4 imports go and the kotlin ones come in. The other fields, including f_2 icon, k3_2 trailing and the int flags, stay as they are. I still need to check every caller that builds NotifRowLambda and passes onClick. A test should confirm that invoking the lambda redraws the row with the same captured arguments and forwards the click callback unchanged.